The generated binding classes set their text through an opaque helper, v0.h.a.X, whose meaning is unclear to anyone reading or maintaining them. Text assignments should go through the standard, named data-binding text setter, so that each binding plainly says it sets TextView text and behaves consistently across all bindings.

In ChannelItemBinding3, the block that applies the channel item calls v0.h.a.X for handleText with viewModelItemHandle and for description with viewModelItemNickname. The calls sit next to readable calls such as setVideoDescription and setVisibleGone. The name says nothing about what the call does, and the same call appears in many other bindings, such as ActionItemBinding, PollCardBinding, TextViewBinding and MovieCardBinding, always with a text view and a text value. I read it as the data-binding TextView text setter under an unclear name, so I use androidx.databinding.adapters.TextViewBindingAdapter.setText directly.

I keep the dirty-flag checks, argument order and order of statements as they are, including nullable values that are passed through. That keeps the change to naming only, and I make the same swap in every binding that uses the helper. I still need to confirm that the two calls behave the same, and whether the v0.h.a helper has any other caller. A test should check that the handle and nickname reach their text views on bind and on a rebind, including null values.